The information-item binding classes expose the same root ConstraintLayout under different names: container in some, layout in others. The field should use one name, itemInformationRoot, in every one of them. Callers could then reach the root view the same way whichever binding they hold.

InformationBaseBinding stores its root ConstraintLayout in a public final field called container, and its constructor takes a parameter of the same name. Other information bindings are inconsistent: InformationBinding and InformationBinding2 also say container, while AbstractInformationItemBinding says layout. Code that touches the root view therefore has to know which name each binding uses. I'll rename the field and the constructor parameter to itemInformationRoot here, and do the same in the sibling bindings. The other fields keep their odd names, such as descView mapping to content, so nothing else changes meaning.

Since the field is public, every reference has to move with it. That includes the setTag(null) calls in the subclasses, such as InformationItemBinding2 and InformationBinding3. Any adapters or fragments that read .container on these bindings probably need updating as well, so I'll search for them. The same pass gives the game, search and category bindings their own root names. A compile of all usages is the main check. A test could also confirm that itemInformationRoot holds the ConstraintLayout passed to the constructor.